The declarative component class JudicalFinanceInvestments04Component still compiles against the old javax.el and javax.faces packages. The project is moving to the jakarta namespace, and this component has to build and run on the Jakarta EL/Faces APIs like the other declarative components.

Today this RichDeclarativeComponent subclass imports javax.el.MethodExpression and javax.faces.context.FacesContext. The pbDoOnDocChange accessors also spell out the fully qualified javax.el.MethodExpression in the return type, the cast and the setter parameter. Once the build depends on the jakarta artifacts, these references no longer resolve. Changing only the imports would not be enough, because the fully qualified names in getPbDoOnDocChange and setPbDoOnDocChange bypass the imports, so every occurrence has to be switched to jakarta.el and jakarta.faces. The attribute keys "pbDoOnDocChange" and "PbReadOnly" stay the same, so page bindings are unaffected.

The same rename applies across the sibling Judical*04 components and other declarative components in the clients, collection and composite packages. The rest of the file probably still needs a check for any remaining javax usages. I also need to confirm that the oracle.adf RichDeclarativeComponent base in use works with the jakarta types. A useful test binds a method expression to pbDoOnDocChange and checks that the getter returns the same jakarta.el.MethodExpression instance without a ClassCastException.